The notification options screen no longer builds. Its view binding and the notifications-map helper now live in other packages, so its imports are stale. The toggle event stream also no longer matches what the program-message handler accepts. The screen should compile again and keep showing each program message once, not again after rotation.

Right now the fragment imports FragmentNotificationOptionsBinding from the generated databinding package and setNotificationsMap from ui. It observes toggleLiveData with EventObserver(::showProgramMessage). That function reference only compiles if the event's value type is one that showProgramMessage accepts. Neighbouring screens have moved to bindings under app.binding and helpers under app.account.ui, and they alias the new names to the old ones. I'll do the same here: import the app.binding class as FragmentNotificationOptionsBinding and take setNotificationsMap from app.account.ui. That keeps the body of the fragment untouched instead of renaming every use. The binding class name, LoadingOverlayBinding, is unclear for this screen. I still need to check that it exposes the views this fragment touches.

toggleLiveData now probably carries a broader type. So I'll observe it with a lambda that calls showProgramMessage only when the value is a ProgramMessageType. The edge case is that any other value is silently dropped. I should confirm this doesn't hide a case that used to show a dialog. EventObserver still wraps it, so one-time delivery after rotation is kept. A test should check that a ProgramMessageType event shows its message once, that nothing reappears after recreation, and that a non-ProgramMessageType value shows nothing.